The helper in `com.torsano.clip` that turns search params into the `searchFilter` string for analytics events is called `ActionSerializer`. That name says nothing about what it does, and it reads as if it serialized clip or page actions. It is used at many tracking call sites for story pages, clips, ads, likes, shares and navigation, so the name misleads anyone reading or extending analytics code. It should be renamed to something that describes serializing search filters. The serialized output and the events sent must not change.

In this story page view model, three event builders fill `searchFilter` by passing `searchInput?.params` through `ActionSerializer.serialize`. The same call fills `searchFilter` in `ActivityLogger`, `AnalyticsTrackerImpl`, `ClipAdAnalyticsReporter`, `ClipLoopTracker`, `LikeToggleAction`, `BasePageViewModel` and `ShareIntentHandler`, and fills `searchParams` in `ClipNavigationLambda`. Every use sits next to the search term and sort fields (`searchTerm` and `searchSort`, or `searchQuery` and `sortOrder`), so it really is the search-filter serializer. The name is the only problem.

I'm renaming the object to `SearchFilterSerializer` and keeping it in `com.torsano.clip`. Keeping the package means each caller needs only its import and reference updated. I'm not adding a typealias or a deprecated wrapper under the old name. It is consumed in-module, and a leftover alias would keep the confusing name alive. In this file that means the import plus the three `searchFilter` call sites. The other files change the same way, including the method-reference form `let(SearchFilterSerializer::serialize)`, which needs the same rename.

Behaviour must stay identical. The null-safe `?.let` chains stay as they are, so a missing search input still yields a null `searchFilter`, and the serialization logic itself doesn't change. I still need to grep for leftover references to `ActionSerializer`, such as tests, KDoc and other modules, so the build doesn't break. Any existing test of the serializer's output should pass unchanged after the rename, which shows the string format stays the same. A simple assertion that a known params object serializes to the same string as before is enough.